The downloader helper tests start a separate local HTTP server for each scenario. The case where the download succeeds but copying into the save folder fails has its own test, server and callback, mostly repeating the test that already covers a good download and a 404. I want that copy-failure case folded into the existing download test, so one server and one callback serve a success, a 404 and a failed copy. The same three outcomes must still be checked, including the exact failure messages, with less duplicated setup and fewer servers to start.

The existing download test starts a server and asks the helper for a plugin.apk that exists and an absent.apk that does not. It waits on a CountDownLatch of 2, keeps the successful file in result[0] and the failure in failure[0], and then checks the file's location, that its bytes read "plugin-bytes", and that the failure message is "404:http 404". A second test, failedCopyToTheSavePathReachesOnFailure, starts another server that returns a single byte, downloads into a "missing" folder under the cache dir, and expects "-1:copyFail". Apart from the save path it repeats the same setup.

I will fold the copy-failure case into the first test by adding a third startDownload call. It uses the same server and the same plugin.apk URL, but the save path is new File(saveDir, "missing"). That folder does not exist, so the copy should fail. The latch count goes to 3. The callback now receives two failures, and they can arrive in either order, so I can't store them in arrival order. Instead I sort them by message: one that starts with "404" goes into slot 0 and any other into slot 1, and failure grows to two entries. The existing assertions stay as they are, and a new one checks that failure[1] reads "-1:copyFail". After that the separate test and its one-byte server can be deleted.

Edge cases: the sorting calls getMessage() on every failure, so a null message would throw inside the callback. Both expected messages have text, so this holds for these cases. If the copy into the missing folder succeeded by mistake, onSuccess would overwrite result[0] and failure[1] would stay null. The test would still fail, though with a less clear error than a plain mismatch. The test depends on "missing" not existing under the cache dir, which is probably true in a fresh test environment. Two downloads of the same URL now run at the same time, so it still needs a look whether the helper's temporary file could collide between them.

The HttpClient tests get the same treatment: the separate encoding test is merged into the success test.